The review screen's presenter class is called ReviewFragment2. The name looks like a leftover duplicate and suggests a fragment, yet the class is a presenter that implements ReviewFragmentPresenter. It should carry a name that states what it is, so readers are not misled and the class is easy to find.

Right now ReviewPresenter builds its word-fragment delegate by calling new ReviewFragment2(this). ReviewFragment2 extends WordPresenterImpl and implements ReviewFragmentPresenter, and its own doc comment calls it the presenter for the review screen. The name with the "2" hides that role. I want to rename it to ReviewFragmentPresenterImpl, which follows the same Impl naming as FlashcardsReviewPresenterImpl next to it. I am not merging it into something else or changing what it does. The constructor still takes the ReviewNavigator host, and it still works with a null host.

This is a pure rename, so every reference has to follow. That covers the import and constructor call in ReviewPresenter. It also covers the field and constructor types in ReviewSoundToggleOffCallback and ReviewDialogPositiveAction, which call getWordViewOf and getViewModelOf. Inside the class it covers the static helpers, the qualified this in the bookmark callable, onWordChanged and onSoundEvent. Other callers may exist and still need a search. A successful compile is the main check. A test should pin down that ReviewPresenter still builds its delegate and that the dialog and sound callbacks still reach the session and view.